The shared helper class used for value of information, association and log-likelihood analysis is named GaussianMath. It does far more than Gaussian arithmetic: it computes entropy and mutual information, finds the sole utility variable, checks paths between nodes and enumerates combinations. The name misleads anyone looking for where these information-theoretic measures live, and it suggests the code applies only to continuous distributions. The helper should carry a name that says what it mainly provides. Its callers should keep their current behaviour and results, with no change in numbers or exceptions.

In ValueOfInformation every information-theoretic step goes through static methods on GaussianMath. soleUtilityVariable picks the leaf utility node from the candidate leaves. hasPath rejects test variables that are children of the decision hypothesis. entropy gives the hypothesis entropy in both query paths, and mutualInformation gives the statistic for each pair of hypothesis and test variable. Association and LogLikelihoodAnalysis depend on the same class for entropy, mutual information and forEachCombination. The class is being renamed to InformationMeasures so the name matches what callers use it for. Each call site here only needs the class reference updated. Arguments, the logarithm-base flag and the surrounding checks stay as they are.

I'm renaming rather than splitting the Gaussian fitting code into its own class. fitGaussian and copyEvidence still sit in the renamed class, and fitGaussian takes an instance of the class as its ridge holder. Splitting the class would mean deciding where each of those goes and moving the ridge field. A rename is mechanical, so I keep the class package-private and its members unchanged. A later split can still happen on its own terms.

Other parts of the package reference the old name too, probably including places that construct an instance for the ridge holder. I need to search the whole package so nothing refers to GaussianMath afterwards, and the compiler should catch any reference I miss. Behaviour must not change. Existing value of information tests should give identical entropy and mutual information in both log bases, still throw IllegalStateException when no single utility leaf exists, and still throw UnsupportedOperationException for test variables downstream of the hypothesis.